Calling describe() on a locator result whose route is null throws a NullPointerException instead of returning a description. Diagnostic output and logging should keep working for results without a route, showing the missing route values plainly rather than crashing.

Right now describe() builds its message by concatenating position, route.getCount(), route.getLevel() and route itself. When route is null, the two getter calls dereference it and throw. Appending the route reference on its own is fine, because string concatenation prints a null reference as "null". So only the two method calls fail, and describe() breaks for exactly the case where it is most useful for debugging.

I will guard each getter with a null check and fall back to null, so the concatenation prints "null" for count and level the same way it already does for the route. Keeping the single concatenation avoids restructuring the method. I leave the timing check around it and the decoded string pieces alone. Other callers that read route's count or level probably need the same review. A test should call describe() with a null route and confirm it returns without throwing. A second test should confirm the output for a non-null route is unchanged.